The chart widgets still depend on a secondary date helper, DateUtils2, even though app.util.DateUtils is meant to be the single place for date calculations. The statistics period enum StatisticsDateType has also moved to the com.pelvitec.jalrelia.data.model package. The heart-rate two-line chart should use only the consolidated date helper and the enum's new location. Its weekly and monthly axis labels must come out exactly as they do today, so users see no change in the chart.

In its label formatting, HeartRateTwoLineChart calls DateUtils2.startOfWeek for WEEKLY. For the per-week monthly slots it calls DateUtils2.startOfWeek, DateUtils2.endOfWeek and DateUtils2.lastDayOfMonth. It also imports StatisticsDateType from the old watch model package. With the enum moved and DateUtils2 on its way out, these references have to point at app.util.DateUtils and the jalrelia package. The sibling charts (BaseCombinedChart, SleepBarChartBase, HeartRateLineChart) need the same switch. HeartRateLineChart also moves its formatting calls from TimeUtils.formatDate to DateUtils.format, so all of them share one helper. I could keep DateUtils2 as a thin delegate, but that would leave two names for the same behaviour, so I am pointing the callers directly at DateUtils.

The real risk is semantic, not syntactic. I still need to check that DateUtils.startOfWeek and endOfWeek use the same first-day-of-week convention as DateUtils2. The local Calendar is set to SUNDAY here, but the helper applies its own rule. lastDayOfMonth must also return the same instant, including time of day, as before. Otherwise the clamping compares differently. That clamping moves startOfWeek up to startDate, caps endOfWeek at the month's last day, and leaves the label empty when start ends up after end. If the compares change, partial weeks at month edges would shift or disappear. The clamping code itself stays the same. This file already imports app.util.DateUtils, so the second identical import compiles but should probably be tidied.

A test should pin down a few cases. WEEKLY index 0 should map to the start of startDate's week, and each later index to one more day. For the monthly weeks, the first slot should be clamped to startDate and the last to the month's final day. A slot wholly past month end should produce no label. The test should use a month where startDate falls mid-week.